When a custom date is chosen in the date panel, the code that pops the calendar open assumes the calendar combo box uses one specific default view class. It should open the popup for whatever view the calendar uses, so that another view no longer breaks this path.

In DatePanel, when the user selects the custom-date option, I open the calendar popup right away by clicking the down button of the start or stop calendar. Today I get that button by casting the result of getCalendarComboBoxView() to CalendarComboBoxViewDefault before calling getButtonDown(). The cast ties this panel to one implementation. If the combo box is ever given a different view, this path would probably throw a ClassCastException.

My plan is to call getButtonDown() directly on the view that getCalendarComboBoxView() returns. This only compiles if the type that method returns declares getButtonDown(), and nothing else changes with this, so I still need to check that the returned type exposes it. Once the cast is gone, the CalendarComboBoxViewDefault import is unused and can go. A test should confirm that choosing the custom date still opens the popup on the correct calendar, start or stop.